The welcome banner builds its greeting in two places: once when the message view is first created and again when the content is updated. Each place carries its own copy of the logic that strips the account-type marker from the name, appends a comma, and adds the welcome suffix. The two copies can drift apart and give different greetings for the same user. The greeting should be defined in one place, and both paths should produce identical text.

Right now `createMessage` and `updateContent` each do the same work. For user types 11 and 0 they remove one marker from the name: "qquser" if it is present, otherwise "tapuser" if present, otherwise "wxuser". Then they append a comma when the name is non-empty and concatenate the fixed welcome suffix. The comment in `updateContent` already says it mirrors `createMessage`, so the duplication is known and deliberate, but nothing enforces it. I'll pull the text building into a private static helper that takes the name and user type and returns the full greeting. Both call sites then just set that text. I'm keeping view concerns out of the helper: the single-line setting, the initial text size, and `fitTextSize` with the differing width arguments stay where they are. The helper is pure, so it can be tested without a view.

Behaviour should not change. A null name still throws for types 11 and 0, because `contains` runs on it, and I'm leaving that as it is rather than quietly changing it inside a refactor. For other types a null name hits `isEmpty` and then concatenation, the same as before. A test should pin down the marker priority (a name containing both "qquser" and "tapuser" loses only "qquser"), the fact that every occurrence is removed, no stripping for other user types, no comma for an empty name, and matching output from both paths.